When I open a trade group's post list after viewing another group, posts from the earlier screen still show up in the new list. Each group should start from an empty list and show only its own posts. The list view calls in this screen also need to work with the pull-to-refresh list view as it is now defined.

At present the activity drives `XListView` through calls whose names are unclear: `a()`, `a(this)`, `b()`, `c()` and `a(String)`. The list view class now exposes descriptive methods for these jobs, so I'll switch to those calls: enabling pull-to-load, setting the listener, stopping refresh and load-more, and setting the refresh time. `CollectActivity` is moving to the same `enablePullLoad` call and already uses `setXListViewListener`. Any other screens that still use the old names need a look too.

The stale posts come from `TradeWebDataManager`. It is a singleton, and `getWebModels()` is static, so the list survives between activities. `loadWebModels` with an empty id requests the first page, and it probably appends to that shared list. I'll clear the list in `onCreate` right before that first load. I could instead make the manager clear the list whenever the id is empty, but I'd rather not change what the manager's loading path does. Here the activity is what knows a new group is starting.

The load-more path must keep appending and not clear. Whether pull-to-refresh also clears still needs checking. A test should open one group, go back, open another, and check that only the second group's posts appear. It should then check that load-more still grows that list.